Adding a company without a parent id is rejected with "公司名称不能为空" even when a name is given, while a request with no company name at all gets through. Editing also accepts a missing company name. Both endpoints should reject missing or empty names, and add should treat a missing parent id as top-level ("0").

In add, the guard tests getCompanyParentId()==null and then "".equals(getCompanyName()). The null check is on the wrong field. A null name passes, because "".equals(null) is false. A null parent id gets the name error instead of the "0" default. That default only catches blank or whitespace-only ids through trim(), and it relies on the earlier guard to keep trim() from hitting null. I want the guard to check getCompanyName()==null. The null parent id check then moves into the default condition itself, before trim(), so missing, blank and whitespace ids all become "0". The comment has to say this too.

In edit, the guard has the same gap: a null name slips through. I add getCompanyName()==null to it. The existing parent id null check there is a separate question that I am not touching now. Tests should cover four cases. Add with a null or empty name returns the error. Add with a null, blank or whitespace parent id stores "0". Add with a valid parent id keeps it. Edit with a null name returns the error.